The pinyin helpers, which produce full pinyin and first-letter initials for names, still run on their own converter. The IM module already carries a Hanzi-to-pinyin converter of its own, so the app converts names in two different ways. That split risks sorting and search keys that disagree between contacts and the rest of the app. Both helpers should run on the IM module's converter and keep their current results: Chinese characters become pinyin, and all other text passes through unchanged.

Today getFirstLetters and getPinyin each take the PinyinConverter singleton, call toTokens on the input and walk the PinyinToken list. A token whose type is 2 adds its pinyin, either only the first char or the whole string. Any other token adds its original text. A null or empty list gives "". I keep that loop and swap only the source. HanziToPinyin.getInstance().get() returns Token objects, whose target holds the pinyin and whose source holds the original text. I don't add a translation layer, and I don't rewrite the helpers on top of some other library. The only thing that changes is which object produces the tokens.

I keep the literal 2 check. I still need to confirm that HanziToPinyin marks Chinese tokens with type 2, as PinyinConverter did. If it uses a different value, every Chinese character would pass through untouched. The case of the target string also needs a look, because it would change the output for callers. An empty target on a type-2 token would make charAt(0) throw, and that stays true after the swap. Other users of PinyinConverter still need checking before that class can go. A test should pin down three things: Chinese runs become full pinyin and initials, Latin letters and digits pass through unchanged, and an empty input gives "".